The pending-application screen still gets its text through the old resource layer: getter functions from the former string holders and a project-specific `resolve()` helper. Much of the UI, including the top bar, the update and startup-error dialogs and this screen's view model, now reads strings straight from Compose Multiplatform resources. This screen should do the same. It needs to show the same title, description and button label for both the failed and the waiting state, and keep the same button behaviour. Once nothing depends on the old accessors, they can be retired.

Right now `createUiState(isFailed)` builds a `PendingApplicationContent` from getter calls. In the failed case these are `ApplicationStrings.getApplicationFailedTitle()`, `getApplicationFailedDescription()` and `AuthStringKeys.Common.getClose()`, and the button event is `ExitEvent`. In the waiting case they are `AuthStringKeys.Common.getPleaseWait()`, `ApplicationStrings.getApplicationNotFoundByCriteria()` and `getRefreshStatus()`, with `ListenForStatusEvent`. `PendingApplicationMainContent` then turns each field into text by calling `.resolve()` from `app.ui.resources`. The button is always enabled, and its loading state follows `state.progressBarState`.

The problem is that this screen hangs on to an accessor style the rest of the code is dropping. The sibling view model already calls `getString(StringResourceIds.applicationFinish)` and `getString(AuthStringKeys.close())`. The dialogs and `TextBackTopBar` call `org.jetbrains.compose.resources.stringResource` on `StringKeys.AuthStringKeys.x()` rather than `.localized()` or `app.localization.stringResource`. If this file keeps its `get*` imports and `resolve()`, those old symbols cannot go away.

One option is to keep `resolve()` as a thin wrapper over the library call. I would rather not: every other file is removing its wrappers, and another indirection buys nothing. I will keep `PendingApplicationContent` holding resource ids rather than resolved strings. `createUiState` is not composable, so it cannot resolve anything itself, and resolving at composition time means a locale change recomposes with the right text. The failed-state texts become `StringResourceIds.applicationFailedTitle` and `applicationFailedDescription`. The shared ones become `AuthStringKeys.close()`, `pleaseWait()`, `applicationNotFoundByCriteria()` and `refreshStatus()`. The not-found description moves from the application strings to the auth keys. I need to confirm that the key there carries the same text as before. I also need to check that the field types on `PendingApplicationContent` match what the library's `stringResource` accepts; they probably need to be `StringResource`.

Some imports need care. The failed-state members are imported as `x6.ApplicationStrings.applicationFailedTitle` and similar, yet they are referenced through `StringResourceIds`. That only compiles if those generated extensions resolve on that receiver, so I want to check it builds cleanly and does not leave unused or ambiguous imports. The view model already follows the same pattern. Other call sites of the removed getters and of `resolve()` still need a look before those helpers can be deleted.

A test should pin down what must not change. `createUiState(true)` should yield the failed title, failed description, the close label and `ExitEvent`. `createUiState(false)` should yield please-wait, not-found-by-criteria, refresh-status and `ListenForStatusEvent`. A UI test of `PendingApplicationMainContent` should render those strings for the default locale. It should also check that the button stays enabled, that its loading indicator tracks `progressBarState`, and that tapping it sends the event from the ui state.